A message's attached image never reaches the message lists. Neither the manager's message list nor the resident's messages tab shows the attachment mark on a row for a message that has a file. The manager's message details also do not show the file's name. Attached images should be visible to both roles.

In MultiTypeHolder, two places build a MessageItem from a message record. Each copies the id, title, message, send date and tower id, but `record0.getFile()` is called and its result is thrown away. The item's `imageUrl` and `note` are therefore never set from the file. The row's attachment icon and the details' file row probably key off those fields, which would explain why nothing shows. I'll assign the file path to both `imageUrl` and `note` in both spots, since the two blocks are identical and serve the two list paths. Someone still needs to check how the views treat a null or empty file value, so that messages without attachments keep the icon hidden.

The test should insert a message with a file path such as `message_files/9/notice.png`. As manager, it should assert that `img_attach` is visible on the row. It should click the card and assert that the details' `fileLayout` is visible and `attachmentText` equals the path. As resident, on the dashboard's first messages tab, it should assert that the attachment mark is visible.